The sport bet-history filter option item is typed against an unclear placeholder type, y_2, instead of the real Compose lazy-grid item scope. Because of that, it does not plug cleanly into the filter grid, and readers cannot tell what it is. It should use the proper grid item scope type so it composes as a normal grid cell.

Right now FilterOptionItem implements a composable function type that takes y_2, and its invoke takes a scope of that type. The import comes from app.lambda, which says nothing about what the parameter is. The item itself only reads item.itemType.textId, item.selected and the viewModel, and it never uses the scope. So the parameter type is the only thing that ties it to the grid that hosts it. The natural type here is androidx.compose.foundation.lazy.grid.LazyGridItemScope. The sibling date-period option item already uses it as a (LazyGridItemScope, Int) -> Unit composable.

I'm swapping the supertype and the invoke parameter to LazyGridItemScope and replacing the import, and I'm leaving the body untouched. Any call sites that build or invoke this item with a y_2 probably need to pass the grid item scope instead, so they still need a look. Probably the y_2 type itself can go too, once nothing else refers to it. A test should check that the option renders its localized label and selected state inside a lazy grid, and that clicking it still reaches the view model.